Java code has to write UserRepository.INSTANCE to ask whether the user is logged in or premium, which is noisy and inconsistent with how other Kotlin helpers are reached from Java. Callers on the Java side should be able to reach these two checks directly as static calls on UserRepository.

UserRepository is a Kotlin object. isLoggedIn compares "logged_out" against getLoginIdentifier, and isUserPremium reads the "IsUserPremium" preference with a default of false. Neither is static on the JVM, so Java callers must go through INSTANCE. Elsewhere in the codebase the same kind of Java-facing cleanup is under way: AdsManager.initialized becomes a field, MainActivity gains a static getIntent and a userRegistration field, and two utility files get stable JvmName class names. So I'm giving these two checks static entry points as well.

Marking both functions @JvmStatic keeps Kotlin call sites unchanged and adds static methods for Java. I only do it for the two checks Java needs. listenToIsUserPremium and hasCompletedGroupsFre stay as they are. The behaviour doesn't change; each function still has one body. Java callers that currently use INSTANCE still compile, and they probably should be moved to the static form. A test only needs to show that both checks are reachable statically and return the same values as before.